The outfit data parser no longer matches the outfit preview data model. The widget preview screens now read the preview data by names that describe what each value means: feels-like high and low, top and outer item names, the main display image, the icon number and the weather icon resource. The parser still fills both the live outfit and the sample outfit using the old names, and it reads the clothes recommendation's display image path the old way. This needs fixing so the module builds again and both the live and sample previews show the correct values in every slot.

At present the parser gets a clothes recommendation from ClothesAPI, turns its image paths into drawable ids with getImageResId, and builds the preview data object. It builds the same object again for the fixed sample, which uses the umbrella summary, a long-sleeve shirt, an outer item and icon number 46. Both places pass maxTemp, minTemp, clothesName, accessoryName, clothesImageResId, weatherIconNumber and weatherIconRes, and the live builder also passes maxTempValue and minTempValue. The preview composables now read data.feelsLikeHigh, data.feelsLikeLow, data.topItemName, data.outerItemName and data.iconNumber, so the data class has been renamed underneath the parser. The display image path on the recommendation is also read as a property, but it is now probably reached through getDisplayImagePath().

I keep this to renaming the named arguments and leave the values as they are. maxTemp and minTemp map to feelsLikeHigh and feelsLikeLow. highestTemp and lowestTemp map to the matching value fields. clothesName maps to topItemName and accessoryName to outerItemName. The clothes image id becomes displayImageResId, and the icon pair becomes iconNumber and weatherIconResId. I could also rename the local variables, but that would spread the change without changing behaviour. The sample builder passes only the string temperatures and not the numeric ones, so I leave it that way. That still works only if those numeric fields keep defaults in the data class, and I need to check that. outerImageResId still falls back to 0 when the recommendation has no outer item, while layout B treats that id as nullable. I leave that alone, but the two should probably be reconciled later.

I also need to check other users of the data class, such as widget providers or workers, that still use the old names. A test should build the live data from a known recommendation and check several things. Each renamed field should hold the value that used to go into its old slot. The display image id should come from the recommendation's display path. A recommendation with no outer path should give 0 for the outer image. The sample builder should give icon number 46 and the "H …°" and "L …°" strings.